The JSON trace logging in the client command classes calls LogUtil with a bare 0 for the level. Nobody reading it can tell what severity that means. I'd like these calls to name their log level, so the intent is clear and they follow how levels are expressed elsewhere.

In CMD16_QueryUser's getBytes, the object serializes itself with the default Gson. The code checks LogUtil.debug(0) and then passes the same 0 to LogUtil.log along with the generated JSON. The literal hides which level is meant. I'm replacing it with LogUtil's named constant for the info level, LOG_LEVEL_INFO. I'm assuming that constant equals 0, so behavior doesn't change, but I still need to confirm the value in LogUtil before I rely on that. If it differs, these messages would be filtered differently.

Rewriting the log calls or adding a helper is more than this needs. Keeping the debug guard and only swapping the argument in both places keeps the change mechanical. The same pattern appears in the Generate and Read paths of CMD04, CMD06, CMD08, CMD10, CMD12 and CMD18, and in the Generate paths of CMD2C and CMD34, so I'll update those as well. A test only needs to show that getBytes still produces the same packed bytes.